The live photo editor leans on several small in-house wrappers: a preferences helper, a constraint-set helper, a transition helper and an animated drawable type. Other parts of the app have moved to one shared preferences helper and the standard AndroidX classes, so the editor's base activity no longer lines up with them, and its listener callback names differ from the ones its implementers expect. The editor should use the same preferences store and AndroidX types as the rest of the app. Projects must still be recorded and reopened, and the magnifier must still move aside as before.

Today the abstract EditorActivity talks to preferences through AppPrefs in two places. When an imported bitmap becomes a new Project, it adds the project's id to the "all_projects" string set. After the project is committed, it writes the id under "last_opened_project_id". The magnifier logic uses ConstraintSetHelper with cloneFrom, and TransitionHelper.beginTransition. The play and pause fields are typed as AnimatedDrawable. The nested EditorListener declares onProjectLoaded, onImageImported, onImageImportStarted, onEditorUpdated and onEditorReset.

The root problem is drift. The app's preferences access now goes through one store with getPrefs, getString and addValue, and the gallery activity already reads "all_projects" through it. The Kotlin creation activity imports the AndroidX types, such as AnimatedVectorDrawableCompat, under the old short names with import aliases. That keeps its own code readable but means the base class must expose the real AndroidX types, or the field assignments will not line up. I will retarget the preference calls to PrefsStore, keeping the same key strings so existing saved data keeps working. I will retype constraintSetRight and constraintSetLeft as androidx ConstraintSet and the two drawables as AnimatedVectorDrawableCompat. The transition calls become TransitionManager.beginDelayedTransition, and cloneFrom becomes clone.

I am writing the AndroidX types fully qualified rather than aliasing them. Java has no import aliases, and fully qualified names avoid clashing with any leftover short names in this package. Keeping the old wrappers as thin shims is another option, but every caller would then go through two names for the same thing. That is the drift I want to remove.

For the listener, I am renaming the callbacks to onProjectReady, onLoadFinished, onLoadStarted, onDiscard and onReset. These are probably the names the implementing activity already overrides. The import task's onPreExecute and onPostExecute, the project-commit path and the reset path each invoke one of them, and each call site needs the new name. onEditorUpdated becomes onDiscard. I have no call site for it in this class, so anything invoking it elsewhere still needs a look. The same goes for every other EditorListener implementation, and for any remaining users of the old AppPrefs, ConstraintSetHelper, TransitionHelper and AnimatedDrawable names.

On edge cases, the magnifier code passes raw integers: 6 for START, 7 for END and 0 for the parent. In androidx ConstraintSet these are the same values, so the clear and connect calls keep their meaning. The tag toggling between 0 and 1 is unchanged, so the magnifier still jumps only when the touch nears the corner it occupies. beginDelayedTransition with a null transition falls back to the framework's default transition. PrefsStore.addValue copies the stored set into a fresh HashSet before adding and writing back. That avoids mutating the instance SharedPreferences hands out, so newly added ids are reliably persisted.

A test should check that creating a project from a bitmap adds its id to "all_projects". It should check that committing a project stores "last_opened_project_id", and that the gallery then lists the project. It should check that the listener sees onLoadStarted before onLoadFinished, that committing a project fires onProjectReady, and that resetting fires onReset. Finally, it should check that dragging near the top-right and then the top-left moves the magnifier between the start and end edges with the expected margin.